FuturesFragment is hard to maintain and falls out of step with the rest of the app. Its lifecycle overrides have opaque names (o1, q1, r1, s1, u1, v1, x1, y1). Its destroy and detach hooks set a field instead of calling the parent. It also imports helper classes from short package paths that sibling fragments no longer use. I want it to override the standard fragment lifecycle callbacks by their usual names, always delegate to the base class, and use the shared app-level Language, LocalizedText, StringUtils and BitFlags, so it builds and behaves like the other page fragments.

Today the fragment overrides o1(Bundle), q1, r1, s1, u1, v1, x1 and y1. From the bodies these look like create, destroy, destroy-view, detach, pause, resume, start and stop: v1 recopies futuresItems, and s1 clears the tableView adapter. q1 and s1 never call super. They set a field H to true instead. What H means is unclear, but it probably marks the parent call as made without running any parent logic, so base-class teardown is skipped. The imports point at flags.BitFlags, lang.Language, locale.LocalizedText and text.StringUtils. NewsStoryFragment, OrderMiniFragment and the trading fragment are moving to app.flags, app.lang, app.locale and app.text, so this file has to follow or it stops compiling against the shared classes.

I'll rename each override to its standard callback (onCreate, onDestroy, onDestroyView, onDetach, onPause, onResume, onStart, onStop), keeping the bodies as they are. In onDestroy and onDetach I'll replace the H assignment with a real super call. In onDetach the adapter is cleared first and the parent is called last, so the view is released before the base class detaches. This is better than keeping the obscure names with a new H convention, because the sibling fragments are converging on the standard callbacks and on calling the parent. I still need to confirm that BasePageFragment declares these names, so that @Override holds. The sort code reads the English name from LocalizedText, and that call has to use the accessor's new name, getText, with the same two Language.English arguments.

A test should drive the fragment through create, start, resume, pause, stop, destroy-view, destroy and detach without any missing-super failure. After resume, futuresItems should mirror the current account data. After detach, the table adapter should be null. Futures quotes should still sort by the month taken from the first three characters of the English name when that name is at least five characters long.